The card factories subclass ChatCardFactory2 with no type argument, and their createHolder methods return a raw or star-projected ChatCardBaseHolder. Once the base factory and holder become generic over their view model, these declarations no longer line up. Every factory, RecommendNoteListCardFactory included, should state CardViewModel2 explicitly so the factory, its view model and its holder stay type-consistent.

Right now RecommendNoteListCardFactory extends a bare ChatCardFactory2(). Its createHolder returns a plain ChatCardBaseHolder built from EndCardNoteListHolder2. The sibling factories are inconsistent. Some return the raw ChatCardBaseHolder and others, such as LoginCardFactory and SearchResourceFactory, return ChatCardBaseHolder<*>. With ChatCardFactory2 and ChatCardBaseHolder now taking a view-model type parameter, the raw forms won't compile in Kotlin. The star projection compiles, but it loses the link between the model the factory creates and the model the holder consumes.

I'll parameterize each factory as ChatCardFactory2<CardViewModel2> and make createHolder return ChatCardBaseHolder<CardViewModel2>. I'm not narrowing to a specific view-model subclass, because the factories already declare createViewModel as returning CardViewModel2. That keeps the change mechanical and leaves behaviour alone. One thing still needs a check: EndCardNoteListHolder2 and the other holder classes must each extend ChatCardBaseHolder<CardViewModel2>. If they don't, those return statements won't type-check. A successful compile of all factories is the main thing to confirm.